The move count in the TriPeaks view is kept in a field called `reverseMoveCounter`, yet it counts upward and is what the time bar shows as the number of moves. The name misleads anyone reading the view or its tests. The same code also uses opaque local names in the card-to-waste logic. I want the field and those locals renamed to say what they hold, with no change in behaviour.

In TriPeaksView, `reverseMoveCounter` starts at 0. It goes up by one, guarded by `!gameWon`, in two places in the code that moves a card onto the waste pile, one of which runs after `stock.removeElementAt(0)`. It is passed to `ScreenRenderer.drawTimeBar` as the move count. Nothing reverses it, so the name is simply wrong. I'm renaming it to `moves`, which matches the "//the moves" comment above it. In the card-selection block, `j` becomes `selected`. `P` becomes `cardIndex`, because it is the row-major index into `cardPositions`. The comment on `pos` that contrasts it with `P` needs the new name as well, and so does the debug println. This is a rename only: no logic, increments or conditions change.

The field is package-private and read directly by TriPeaksViewTest, so every assertion on `peaks.reverseMoveCounter` and `resumed.reverseMoveCounter` has to switch to `moves`. That covers the deal check, the play-then-invalid-selection check, the resume check and the two-card sequence. The expected values stay 1, 2, 2, 3 and 3. The resume test also pins down that the count survives a save and restore. Other classes, such as the save/restore code, may still reference the old field name, so I still need to search the project for it before building.